Each bundle-based reaction (simple notification, content, poll, coupon, custom JSON) repeats the same boilerplate to report its plugin name, its single supported action and its bundles path. Adding or maintaining a reaction means copying this again. The identity should be declared once, in one place.

Right now SimpleNotificationReaction, like its siblings, declares a PLUGIN_NAME and an ACTION constant. It overrides getPluginName to return the name, buildActions to set supportedActions to a singleton list of the action, and the abstract getBundlesPath to return Constants.API.PLUGINS.SIMPLE_NOTIFICATION_LIST. BundleReaction only uses getBundlesPath in fetchBundle. Every subclass's boilerplate differs only in three strings, so I'll have the BundleReaction constructor take the plugin name, action and bundles path, store them in final fields, and implement getPluginName and buildActions there. I prefer this over keeping abstract getters, because the values never change per instance and constructor arguments make that explicit.

The java.util.Collections import moves to BundleReaction, and the subclasses drop it. CouponReaction's Collections import probably still needs a look, since that file uses other java.util types. The public PLUGIN_NAME constant goes away, so any references to SimpleNotificationReaction.PLUGIN_NAME elsewhere need checking. A test should assert that getPluginName returns "simple-notification", supportedActions holds exactly "simple_notification", and bundle fetches hit the same path as before.